The view-binding classes find their required children through an in-house recursive lookup helper. Each module does this in its own copy. We want every binding to resolve child views with the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find required children across modules.

Today LoadFailContentBinding.bind reads R$id.fail_view and passes it to ViewFinder.findViewByIdRecursive on the root. If the result is null, it builds a NullPointerException whose message names the missing resource. The other bindings, such as MomentHomeFeedReportItemBinding and ShareViewItemBinding, use the same helper inside their missingId blocks. The helper is project-local. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Rewriting or patching ViewFinder in place would keep a custom utility alive for no benefit.

This is a straight swap of the import and the call. The null check and the error text stay as they are. Some call sites cast the result and this one does not, so I need to confirm the generic return still infers TextView here. Before dropping ViewFinder, I need to check that the viewbinding artifact is a dependency of each affected module and that no other callers remain. A test should inflate the layout and confirm fail_view binds. It should also confirm that a root without that child still throws with "Missing required view with ID:" and the resource name.